The type InjectorProvider is used for several unrelated jobs: the application that hands out the component injector, the dependency object passed into converter factories, and a value holder returned by getNext. Each role needs its own clearly named type, so the casts and signatures show what is actually expected.

Today UnpluggedTimeBar.init() casts the application from ContextUtil.getApplication(getContext()) to InjectorProvider, calls getInjector(), casts the result to TimeBarInjector and injects itself. The same InjectorProvider name also appears as the field and constructor type in PromoCardConverterProvider, ConfirmDialogConverterFactory and SectionConverterProvider3, and as the return type of ProgressLayoutBase.getNext(). One name covering such different contracts makes it hard to tell what an object must provide. Keeping one catch-all interface and adding comments would not fix that, so I am splitting it by role. The application-level contract becomes HasComponentInjector, the dependency holders become InjectProvider, and getNext() returns ReadableValueHolder.

For this view the call chain stays the same: getInjector(), the cast to TimeBarInjector and inject(this). Only the interface the application is cast to changes. The main risk is at runtime. If the application class does not implement HasComponentInjector, init() throws a ClassCastException when the view is built, so the application class probably needs to implement it. Every other place that casts the application for getInjector() also needs a look. A test should inflate the time bar under the real application class and confirm that injection completes without a cast failure.